The variable subtypes are compared and assigned as bare integers such as 0, 5, 7 and 9 across the interpreter. Each number's meaning is clear only from nearby comments, so reading or changing the code risks mixing up kinds. The values should be referred to by readable names without changing behaviour.

In RuntimeTarget the terminal check accepts subType 7 or 9. resolve only falls through to the parent scope when the variable's subType is 5. Shape parameters registered here get subType 0 alongside type 13. The same numbers are repeated in StatementAssign, GeometricBoolean, StatementRuleBlock, StatementRule and Method, and comments like "subType 5 means no type keyword was given" carry the meaning. I give each value a named constant on Variable: NUMBER, STRING, the array forms, REFERENCE, SHAPE_NONTERMINAL and SHAPE_TERMINAL with their array forms, and STRUCTURE and STRUCTURE_ARRAY. Then I replace every literal with its constant. Keeping the constants as ints rather than turning them into an enum avoids touching the public subType field and every place that stores into it.

The constants must have exactly the old values (NUMBER=0, REFERENCE=5, SHAPE_TERMINAL=7, SHAPE_TERMINAL_ARRAY=9, and so on), because any mismatch would quietly change scope resolution or the terminal check. The type field still uses 13. The older comments that cite the numbers can stay for now. Other files that use these numbers still need a look. Existing interpreter tests should pass unchanged. A small test could assert each constant's numeric value.